When a category screen opens inside GeneralTypeActivity, for example the sub-categories screen for a menu item of that type, tapping a sub-category does nothing useful, because the hosting screen does not listen for the selection. A tapped sub-category should open in its own screen, the same way any other item opens.

GeneralTypeActivity chooses a fragment from the item's type string, and it already acts as host for several of them: TransferFragment, MultiPageApplicationFragment, ListingPagerFragment, ResultPagerFragment, MapFragment, CategoryPagerFragment and PhoneDetailFragment. SubCategoriesFragment reports a selection through its SubCategoryListener. This activity does not implement that listener, so a tapped sub-category never reaches it. The fragment probably looks up its host as that listener, so selections either get dropped or fail. The fix is for the activity to implement SubCategoriesFragment.SubCategoryListener and to handle onCategorySelected(CategoryResponseOld). I could give the fragment its own navigation, but the activity already has handleClickEvent for opening items. Passing the category to that method means a sub-category opens in its own screen through the same path as every other item, and I avoid writing a second routing scheme.

I still need to check that handleClickEvent accepts a CategoryResponseOld and opens it properly. The tests open GeneralTypeActivity for each menu type and check which fragment appears, with type 680 expected to show SubCategoriesFragment. They should also confirm that the category pager and its sub-category flow still work.